When an album holds a photo with an empty path, the image pager gets out of step. It skips that photo's picture but not its entry. The title counter, the shared file and the opened details can then belong to a different photo than the one shown. Every other photo should still open and report correctly.

Today ImagePagerActivity builds imagePaths by skipping every message whose path equals "", while messages keeps all entries. From the first skipped entry onward, a pager position points at one picture in imagePaths and at a different message. The launch position can also pass the trimmed list. Anything that reads messages by position is then off by the number of entries skipped before it: the title, the share dialog and the details screen. My fix drops the empty-path entries from messages in the same loop, stepping the index back after each removal. I also decrement currentIndex and startIndex for each dropped entry that sits before the launch position. I keep the lists matched rather than translating indexes at every use site, because every caller then stays correct. A null path is still added, as before.

The test blanks the second photo's path, opens the page's last cell, then restores the path. It checks the title reads "14/14", that sharing offers photos.get(14)'s path, and that details opens photo 14's id.